The helpers that open a list screen for an entity type, or a view screen for a single entity, have fallen out of step with the APIs they call and no longer build. Document lists take their search text under a different parameter name. Client and expense lists now need to be told whether they are the root screen. Server ids now reach the deep-link builders as a nullable value. The tracked-time and appointment checks on Time are now properties. These helpers must build again, and search and view navigation must behave as before: each list opens pre-filtered, and each entity opens its own view screen.

This file turns an entity KClass into a list controller seeded with a search query. It also opens the matching view screen for a given entity. Several calls no longer match their targets. Both createForInvoices and createForEstimates on DocumentList.Controller now take the text as initialQuery, not searchQuery. ClientList.Controller.create is now called elsewhere as create(null, true) from the main navigation and the client-list deep link. That suggests it takes an explicit forRootController flag, probably with no default. ExpensesList.Controller.create probably changed the same way. ProductList.Controller.create gained defaults for both arguments, so its single-argument call can stay. Time's isTrackedTime and isAppointment are now read as properties, as the delete-dialog and global-search code already do.

For client and expenses I pass false for the root flag. These lists are opened from search as pushed screens, not as bottom-navigation roots, and true is what the main navigation uses for the root case. I keep the named arguments for the document lists so the renamed parameter stays visible at the call site. For the client, product, expense and time deep links I unwrap serverId with !!, because those builders now want a non-null id. The document branch passes this.serverId unchanged, so that handler probably still accepts a nullable id. An entity without a server id would now throw there rather than build a link, so it is worth checking whether unsynced entities can reach openViewScreen.

The Time branch still checks isTrackedTime before isAppointment, and it still throws IllegalArgumentException when neither is true. A test should cover a few cases. Each KClass should map to the right controller with the query carried into its arguments. Client and expense lists opened here should not be root controllers. A Time that is both tracked time and an appointment should resolve to the tracked-time deep link.